A post's owner who opens it in the feed detail dialog has no way to delete it. The project already has a delete call and a completion handler for it, but nothing in the detail screen uses them. Owners should see a delete control on their own posts and on no one else's. Tapping it should remove the post from the server, confirm with a short "Post deleted" message, close the dialog, and drop the post from the home feed without a reload.

Today FeedDetailFragment binds clap and comment actions and shows errors from ClapViewModel.statusMessage, which is typed as a String resource, in an inline error view. ClapViewModel has no delete path. FeedDeleteRunnable exists and is meant to stop loading, post a success message carrying R.string.feed_deleted, and flag the post deleted, but it implements an unclear RxAction type and calls `j` on the LiveData, so it cannot plug in. I am making it a plain Rx Action that calls setValue, and adding isDeleted plus a delete() method that subscribes it to restService.doDeleteFeedCall. Because the success message is an Integer resource id and errors are Strings, statusMessage becomes Resource2<?>. The observer resolves the text, toasts on SUCCESS, and otherwise shows the error view as before. Rather than making the feed hold a reference to the dialog, I reuse the local broadcast the feed already listens to ("on_new_feed_posted"), with a delete_feed flag, the feed_index and the feed_id. That receiver's handling of these extras still needs a look. After the broadcast the dialog dismisses itself.

The button is visible only when row.posts.canDelete is true. The test opens the first post as its owner and checks that the button is visible. It taps it and waits until the dialog is no longer added. Then it checks the "Post deleted" toast, that the feed now has 9 items with "Holiday schedule" first, and that fetching post 1 from the server throws an HttpException with code 404.